The fragment-based section of the mixed list still talks to the list through load-state, data-change and load-more calls that the list's reworked contract no longer offers. Fragment sections need to keep reporting load completion, item and section changes, and whether more data remains, so they keep working with the new list.

Today `BaseMixedListDataFragment` forwards `setLoadingState` to `onLoadStateChanged(this, isLoading)`, the indexed change to `notifyItemChanged(this, dataIndex)`, whole-section changes to `notifyDataChanged(this)`, and `setLoadMoreEnabled` to `setLoadMoreEnabled(this, enabled)`. The list's new contract only has completion signals for loading. It has a section-level and a positional change notification, "item load finished" with a refreshUI flag, and "load more finished" with a hasMore flag. So I map the old calls onto those. The indexed change goes to `notifyItemChangedAt` and the full change to `notifyItemChanged(this)`. A finished load (`isLoading` false) goes to `finishItemLoad(this, true)`. `setLoadMoreEnabled(enabled)` becomes `finishLoadMore(this, enabled)`, reading "enabled" as "has more".

The catch is that `setLoadingState(true)` now does nothing, because the contract has no "started loading" signal. I still need to check that nothing relied on it. Calling `finishLoadMore` when no load-more was in progress also needs a look on the list side. `BaseMixedListDataView` gets the same mapping. A test should show that `false` fires exactly one `finishItemLoad` with refreshUI true and `true` fires nothing. It should also show that the index passes through unchanged, that `enabled` arrives as hasMore, and that a null `mixedListView` stays a no-op.